SelectableHorizontalScrollView cannot be tied to a screen. Its only constructor hands a null Context to HorizontalScrollView, so subclasses never get a real host. They need to be built against the activity they appear on, and a test should confirm it.

Right now SelectableHorizontalScrollView has a single protected no-argument constructor that calls super((Context) null). A View built that way has no context, so anything that reaches for getContext() has nothing to work with. I'll change the constructor to take a Context and forward it to super. I could add a context-taking constructor next to the null one, but keeping the null path around just leaves a way to build a broken view. It's probably better to remove it and let the compiler point out every subclass that has to pass a context now. Those subclasses still need a check.

In ViewsRulesTest I'll build a GuideActivity through Robolectric and use it as the host. Then I'll create an anonymous subclass with empty onItemSelected and onNothingSelected overrides, since the class is abstract and implements OnItemSelectedListener. The test should check that getContext() returns that same activity, which pins down that the context passed in actually reaches the view.